The comment cancel-like callback reaches into the comment adapter through an unclear field, `a_4`, to update the tapped row. The callbacks that share this adapter are moving to its named data accessor. This callback should do the same, so the code stays readable and consistent with them.

Today the cancel-like callback acts only when `r.code == 200`. It looks up the row at the stored position in `activity.commentAdapter.a_4`, sets `isPraise` to 2, lowers the praise count by one, and calls `notifyDataSetChanged`. The field name says nothing about its role. The sibling like callback and `ShopCommentListCallback` are switching to `BaseQuickAdapter`'s `getData()`, so this file would be the odd one left on `a_4`. I will use `getData().get(position)` in its place and keep the behaviour exactly as it is: the same 200 guard, the value 2 (not 0) for a cancelled like, a decrement of one, and a full notify. I am not adding a local variable or changing the decrement, so the edit stays a plain rename of the access.

It still needs a check that `getData()` returns the same backing list that `a_4` referred to. The list callback hands the adapter `subList` views of `bean.data`, and the row edits have to land in what the adapter renders. A test should confirm that a 200 response turns a row with count 5 into isPraise 2 and count 4. It should also confirm that a non-200 response leaves the row unchanged.